The SNS live module's service locator offers shared dependencies such as SnsClock, RxTransformer and the location manager, but not app preferences. Any feature that needs to persist simple settings has to build its own SharedPreferences from a Context. Components should be able to obtain the app's default SharedPreferences from the service locator like any other dependency.

During setup in SnsLive, serviceLocator registers a fixed set of singletons: TagsComponent, SnsFeatures, a new SnsClock, NoopLocationManager, RxTransformer and DefaultMiniProfileManager. SharedPreferences is missing, so code that resolves dependencies through the locator cannot get preferences without a Context. Code elsewhere probably builds them itself. I will register PreferenceManager.getDefaultSharedPreferences(application) under SharedPreferences::class.java next to the other registrations. Using the Application context avoids leaking an Activity. Using the default preferences file, rather than a custom named one, means any existing values that callers already wrote there stay readable.

This needs the androidx.preference dependency in the module's build setup, which still needs a check. Callers that create their own instance can then switch to the locator, and those call sites are worth finding. A test should confirm that resolving SharedPreferences after SnsLive is built returns a non-null instance that is the application's default preferences.